In the live auction room, tapping the bid button and then the "设置委托出价＞" (set proxy bid) entry should open the proxy-bid dialog. Entering an amount and confirming should send it as an entrust to the backend. This path has no test coverage, so regressions could go unnoticed. The live room test should check that the entered amount arrives as the entrust request.

The existing test in DigitalAndLiveJobsTest walks through the live room. It places a direct offer and asserts the JSON posted to /mscm/app-web/auctionItem/auctionItemOfferPrice, which is auctionItemId 41, price 1100.0, outPriceType 1. Nothing exercises the proxy-bid dialog. That dialog is probably injected through Hilt. The live activities (LiveCommerceActivity, LiveAuctionSpecialActivity) now have ActivityComponent entry points. That is why the wiring and the test go together.

I'll extend the same scenario rather than write a new test, because the room state is already set up there. The steps are: click bidBtn, goOn, click proxyBidTv, goOn, type "2000" into proxyBidEt, click confirmSBtn, goOn. The backend should then receive a POST to /mscm/app-web/auctionItemOutPriceEntrust/setEntrust. I'll assert the exact body {"auctionItemId":41,"entrustPrice":2000.0}. This pins the item id, the parsing of the typed amount into a double, and the field name. The await timeout stays at 1000 like the offer check.